The COM wrapper classes, GUIDSet among them, repeat one error-handling pattern in every method, but the caught exceptions carry long, numbered names like localAutomationException1 and localAutomationException2. These names make each method harder to read than it should be and suggest a difference between the two catch sites that does not exist. I want every such catch variable renamed to the usual short name, consistently across GUIDSet and the sibling wrapper classes. Behaviour must not change. The same exceptions should be caught, passed through and rethrown, and the existing explanatory comments should stay.

Each public method in GUIDSet (add, delete, find, next, reset, count, setEmpty, setReserve) has the same shape. An outer try wraps an inner try. The inner try checks whether this.proxy is null and, if so, assigns a new IGUIDSetProxy. Its catch hands the AutomationException to passThrough and throws the result. The outer try then forwards the call to the proxy. Its catch calls fillInStackTrace on the exception and rethrows the same instance. The two catch variables are named localAutomationException1 and localAutomationException2. The numbering carries no meaning, and it is unclear why the names were chosen. All they do is make a short method look more involved than it is.

The fix is a plain rename of both catch parameters to e. Before doing that I check that Java allows the same name at both levels. The inner catch parameter is scoped to the inner catch block only. The outer catch parameter is scoped to the outer catch block, which is a sibling of the outer try body and not nested inside it. The two scopes never overlap, so there is no shadowing or redeclaration error, and the name can be reused. I considered clearer distinct names such as initError and callError. That would keep a distinction the code does not need, and every method in these wrappers uses the same idiom, so a single conventional name reads best.

I keep everything else exactly as it is. The passThrough call, the fillInStackTrace-then-throw sequence and the proxy initialisation all stay byte-for-byte equivalent apart from the identifier. The existing comments explaining that fillInStackTrace resets the trace to the wrapper method stay too. They describe behaviour, not the variable name, so they remain accurate. I also keep the odd brace placement after count, where the closing brace of the catch shares a line with the throw. Reformatting it would widen the change for no gain.

The same pattern appears in GeoDatabaseHelper, LasFilter and LasFile, and probably in other wrapper classes, so the rename has to be applied there as well for consistency. LasFilter and LasFile use tab indentation and split the fillInStackTrace and throw onto separate lines, while GUIDSet and GeoDatabaseHelper keep them on one line. I respect each file's existing layout rather than normalising it. A project-wide search for localAutomationException should come back empty afterwards. Any hit that remains is a place I missed.

The main edge case is making sure no other local in these methods is already called e. If one were, the rename would collide in the outer catch or change which variable is referenced. In the methods I'm touching, the other identifiers are the param-prefixed arguments and the proxy fields, so there is no clash. Any method I reach in the other files still needs a quick look for the same thing.

For testing, I don't need new behaviour to pin down. What matters is that everything compiles and that the existing suite still passes. If there is a test around these wrappers, the useful assertion is that an AutomationException raised by the proxy call reaches the caller. It should be the same exception instance, with its type and message intact and a stack trace starting at the wrapper method. That property is exactly what the rename must not disturb.